When the user switches to another day on the track map while the previous day's history is still loading, the result is wrong. Points from the old day can end up drawn on the new day's map, and two paged loads can run at the same time, each moving the same page counter. The loading dialog and markers also get out of step. A day switch should always end with only the newly chosen day's track on the map, loaded once from its first page. Any answer still arriving for the old day should be ignored.

At the moment, reAction shows the dialog, clears the trace markers, resets page, overIndex and pointflag, sets dayIndex and calls getNetDataSource straight away. The paged query runs as a chain. When a page comes back in onTrackResult and there is more to fetch, the callback does page++ and calls getNetDataSource again. If the user switches day while a page is out, nothing stops that chain. Its answer still lands after reAction has reset page and dayIndex, so its points are drawn on the freshly cleared map. It also bumps the shared page and starts another request, while reAction's own chain runs in parallel. That is the cause of the mixed tracks and the doubled requests.

I don't want to rely on cancelling the request inside TraceManager. Whether it offers a way to cancel still needs a look, and I would rather not depend on it. Instead I keep a single chain in flight. A flag marks that a page request is outstanding, and reAction only records that the day changed when that flag is set. When the outstanding page answers, whether it succeeds or fails, the callback sees the pending change, throws the old page away and calls reAction(dayIndex) itself. That restarts the new day cleanly from page 1. Several quick switches collapse into one restart, because dayIndex already holds the last choice. The callbacks probably arrive on another thread, so both fields are volatile. The flag is cleared on the final page and on failure. In the deferred case it is cleared before reAction runs again, so the restart really issues a query.

A test should switch day while a page is outstanding and then answer that page. It should check that none of the old page's points are drawn and that the new day is queried from page 1 exactly once. The same check should be repeated with the outstanding request failing instead. A third case should switch day several times before the answer arrives and confirm that only the last chosen day is loaded.